When forwarding a message, the group picker treats every group the same. A group where only admins may post to the feed looks just like an open group, and the user can pick it even though the share will not be allowed. The picker should show who may post in each group. Groups the user cannot post to should appear disabled, and open groups should say so on their row ("Open group"). That way people can tell at a glance where a forward can go, and they do not pick a recipient that is bound to fail.

Today the forward screen's recipient picker, FeedRecipientPickerFragment, lists every group the user is a member of, and each row is tappable. The test for the forward flow sets up a group with only a name and is_member. It has no notion of who may post. The server's group objects can carry a feed_posting_restriction value, with "admins" and "none" as the values I care about here. The picker probably ignores that field entirely, so a restricted group is picked as readily as an open one.

The need is for the picker to read that restriction and render it. An open group gets a visible "Open group" label on its row. A group restricted to admins has its row disabled. I am choosing to disable the row rather than hide it because the user should still see that they belong to the group and understand why they cannot forward there. Hiding it would just make the group seem missing. The label sits on the same row as the group name, so a test can check that both texts resolve to the same row view.

Most of this work lives outside the test file. The group model or its parsing needs to carry the restriction. The picker's row binding needs to set the subtitle and the enabled state. I still need to check whether the signed-in user's admin status in a group should re-enable a restricted row. The test user is a plain member here, so disabled is the expected result. I also need to look at how an unknown or absent restriction value is handled. The existing send test's group has no restriction at all and must stay pickable, so a missing value has to behave like no restriction rather than like "admins".

On the test side, ForwardSendTest currently walks the whole path inline: open the messages tab, tap the "Stock count" conversation, wait for "Counted aisle four", long-press it, wait for the forward screen's quote, then tap the hint to open the picker. A second test needs the same path, so I'll pull it into two helpers. One is addMessage, which creates the conversation and message and returns the message id. The other is openPicker, which drives the UI up to the picker, waits until a given row text appears, and returns the picker's tag. The existing test then reads as: add the group, add the message, open the picker on "Floor team", pick it, press Done, send, and assert the shared payload.

The new test, pickerShowsWhoMayPostInEachGroup, adds a "Leadership" group restricted to admins and a "Floor team" group with restriction "none". It opens the picker waiting for "Leadership" and then waits separately for "Open group". That second wait matters because the label may bind after the names do. It then asserts three things: the Leadership row is not enabled, the Floor team row is enabled, and the row holding "Open group" is the same view as the one holding "Floor team". That last check pins the label to the right group, not merely somewhere in the list.

One edge I want the implementation to respect is that the disabled state is checked on the row view found by row(...). The enabled flag therefore has to be set on that container, not only on an inner child. Otherwise isEnabled reports true even though the row looks greyed out. The existing send test also keeps guarding the happy path. It needs its "Floor team" row to remain clickable, and the shared payload to still name g-floor and the original message id.